The broadcast listener in the main screen compares result ids and reads payloads through the unclear class name `android.support.v4.h.a_2`, and it spells out that fully qualified name at every use. This makes the dispatch hard to read and out of step with the other listeners and fragments being tidied. The constants class should be referred to by its readable name, and the listener's behaviour should not change.

Right now BroadcastActionListener.onResult checks the incoming id against a_2.f, a_2.O, a_2.h, a_2.aZ and a_2.ag. It writes the full android.support.v4.h.a_2 path each time and reads the payload from a_2.g. The constants class is being given the readable name Keys, and the roster listeners and order fragments are moving to it as well. The cleanest fix is to import android.support.v4.h.Keys once, in place of the blank line after the Bundle import, and refer to Keys.f, Keys.O and the rest. I could keep using fully qualified names with the new class name, but other files in the same cleanup, such as RosterBroadcastListener, import it, so I'll do the same.

The branches themselves stay the same. f schedules a refresh. O and h both pass the g string to handleResult. aZ calls showMessage(7) on Act_Main. ag goes to handleOrderResponse. Any other id does nothing. Only the class name changes, not the field names, so every field I use still needs to exist under Keys. A compile check covers most of this. A small test that sends each id and confirms the matching owner method fires would pin the dispatch down.